On the name-entry screen reached through "new game", the left soft key should read "back" and take the player back to the options menu, from which they can open name entry again. Nothing checks this today, so a broken back path could go unnoticed.

The name-entry test follows the player's path. It chooses from `statusMenu`, waits for screen 1, picks entry 2 of `mainMenu` to reach the options menu on screen 6, then chooses entry 0 to open name entry on screen 4 and types on the keypad. It never looks at the left soft key or presses it, so the back route is untested. I'll put the check on this same path rather than in a separate test, since the setup to reach screen 4 already exists here.

Once screen 4 is up, the test should check that the screen shows `FontRenderer.instance.texts[41]`, the back label, at the place given by the `assertShows` arguments. It should then press `SOFT_LEFT` and wait for screen 6. After that it chooses entry 0 again and waits for screen 4. The existing typing steps then run after this second entry, which shows that name entry still works after backing out. The test therefore pins three things: the label text, the return to screen 6, and normal name entry afterwards.